When preparing a media file for an outgoing IM message fails in the background, the send never finishes. It neither succeeds nor fails, and the message stays pending forever. Any error during preparation should still let the send go ahead, so the message reaches a final state.

In processMediaAsync, RxTools2Kt.exec runs prepareMediaFile in the background. On the success path the callback hands the bean to result.onResult. The onError override is empty, so when preparation throws a LocaleException, the ActionResult from the RongMessagePreHandler is never called. The send pipeline then probably waits on a callback that never arrives, which is why the message hangs.

The fix I want is to call result.onResult(bean) in onError, passing the bean as it is. The other option would be a failure signal, but ActionResult here only shows onResult, and the downstream send can already report its own success or failure. I also need to update the comment above the exec call so it describes the new behaviour. A test should force prepareMediaFile to throw and check that onResult is called exactly once, with the same bean that came in.